The view binding classes look up their child views through R.ViewIds, a holder that does not match the ids the resource system generates. The peep-girl dialog binding is one of them. The lookups should use the standard R.id fields so the bindings resolve against the real layout ids and the project builds consistently.

In WelreRaPeepGirlDialogBinding the bind method runs through a labelled missingId block. It sets id to each child id in turn: avatar image, greet count, hint, "I think" text and title. It calls ViewBindings.findChildViewById and breaks out on the first null, so the failure path can report that id. The ids all come from R.ViewIds rather than R.id. That does not fit the generated resource class, and many other binding classes share the same problem. The fix is to point every lookup at R.id with the same field names. The control flow, the order and the break-on-null reporting stay as they are.

Some sibling bindings also go through ad hoc finder helpers such as ViewFinder.ChildFinder, ViewLookup or viewutil.ViewBindings. Those need their imports and call sites aligned in the same sweep. This file already calls ViewBindings.findChildViewById, so its import probably still needs a look. A test should bind this layout and check that each field resolves. It should also check that a layout missing one of these ids throws with that id's resource name.